In LoginResponse, the code that reads the cached current user calls its Base64-decoded bytes and string "decrypted". That is wrong: nothing is decrypted, the text is only Base64-decoded from UTF-8 JSON. The names should say what really happens, so readers do not look for a key or cipher that does not exist.

Right now the block takes currentUser, runs Base64.decode with Base64.DEFAULT, builds a UTF-8 String from the bytes, and passes it to UserData.fromJson. The comment above it already says it is Base64 text of UTF-8 JSON. Only the locals decryptedCurrentUserData and decryptedCurrentUserString claim something else. The fix is a pure rename to decodedCurrentUserData and decodedCurrentUserString. The calls, the flags, the charset and the catch of UnsupportedEncodingException stay as they are, so a failed encoding still leaves the cache null for the next call to retry.

I am keeping the rename local and not moving the decoding into a helper or changing the error handling. The goal is only clearer names, and it matches the other renames going in now, such as hostname, pingProcess and reissue. Both locals live only inside this try block, so nothing else refers to them. Behaviour does not change. A test that decodes a known Base64 JSON user and checks the parsed UserData should still pass.